When the sticker table response from the server is empty or has unexpected types, the failure is silently ignored. The initial sticker data is then stored and passed on, and the version is saved as well. Instead, fall back to the cached sticker data as on an error, and store nothing new.

Right now, in the success branch of `StickerLoadCoroutine`, I cast `result.data` to `TableResponse` and read `response.list[0]` as a `TableRow` inside a try block. The catch is empty. An empty list or a wrong type leaves `dataList` at its initial value. The next block then logs "Update from server sticker" and goes on, probably storing that placeholder as sticker data and recording the new version. After that, the next launch may think it is up to date and never refetch.

I'm making the catch behave like the error path. I'll print the stack trace, read `DATA_STICKER` from `sharePrefs`, call `viewModel.loadTertiary` with it if it's non-null, and return, so neither the data nor the version is written. If nothing is cached, it just returns without loading anything. I'm not validating the list size separately, because the catch already covers it. I'll fix the comment to match. A test should feed an empty list and a wrong row type, then check that the cached data is loaded and that the prefs stay unchanged.